Two emoji show the wrong picture. The earth globe (Asia-Australia) and the jack-o-lantern render images that belong to other code points, so users see a mismatched emoji in messages. Each of these two code points should display its own drawable, consistent with how every other entry in the emoji map is named.

EmojiDrawableMap fills drawableByCode with decimal code points mapped to drawables named after the hex code point, like u1f6b2 for 128690. Two entries break that rule. 127759 is 0x1F30F, which matches its EARTH GLOBE ASIA-AUSTRALIA comment, but it points at u1f3b5. 127875 is 0x1F383, matching JACK-O-LANTERN, but it points at u1f393. Both look like copy or typing slips in the resource name. The keys and comments agree with each other, so the drawable names are what is wrong. The fix is to point them at u1f30f and u1f383, and the keys stay as they are.

I should confirm that R.drawable.u1f30f and R.drawable.u1f383 actually exist as resources. If either is missing the build fails, and the image would need adding. Since two slips got through, other entries may have the same problem. A unit test should pin the convention down: for every key in drawableByCode, the mapped resource's entry name should equal "u" plus the key's lowercase hex value. That test would catch these two and any others still hiding in the table.